The enemy positioning code that decides which side of the player an enemy moves to is hard to follow. The player's booleans that record whether a spot beside the player is already claimed are named for unrelated things: tutorial endings, held releases, combo and special upgrades and resets. The enemy-side booleans that record which spot an enemy holds are named as ranged-switch flags. Anyone reading path-following or charge logic has to guess what these mean. I want the names to say plainly that they are left/right slot occupancy for ground, rolling and flying enemies. Behaviour must stay exactly the same.

In the path-following state, a rolling enemy whose roll cooldown is not running picks an offset of -150 or 150 beside the player. Other enemies pick -100 or 100, preferring the side they are already on. Each choice is gated by a player boolean meaning "this slot is free" or by an entity boolean meaning "I already hold this slot". Once a path exists, the code clears the player flag and sets the entity flag. So the logic is slot reservation, but the fields read as pendingTutorialEnd, pendingHeldRelease, pendingComboUpgrade, pendingSpecialReset on the player and pendingRangedSwitchA/B on the entity. That mismatch is the whole problem.

I'm renaming rather than restructuring. A single slot object or enum on the player would be tidier. But the charge state also uses flying slots at ±200 and ±300, and the release path goes through the player's flag* setter methods, probably called from elsewhere. A pure rename keeps every comparison and assignment identical, so there is no risk of changing which enemy wins a slot. The mapping is:
- pendingTutorialEnd becomes leftRollingSlotFree and pendingHeldRelease becomes rightRollingSlotFree.
- pendingSpecialReset becomes leftSlotFree and pendingComboUpgrade becomes rightSlotFree.
- pendingComboReset and pendingSpecialUpgrade become leftFlyingSlotFree and rightFlyingSlotFree.
- pendingRangedSwitchA/B become holdsLeftSlot and holdsRightSlot.
- The setters become free* methods with matching sides.

The care point is getting sides right: in the ground branch, the A flag goes with -100 and the B flag with 100. That means A is left and B is right, consistently across rolling, ground and flying. Initial values stay true on the player.

Other things to update:
- The player field declarations and setter methods.
- The charge state and its comments, which describe the flags by name.
- Every caller of the old setters and every reader of the entity flags. These probably live where enemies die or release their slot, and they still need a look.
- Any serialization that keys on field names, which needs checking too.

A test should place two ground enemies and two rolling enemies on either side of a player. It should assert that they take distinct ±100 and ±150 offsets, that the player flags flip to false on claim, and that they return to true after the free methods run.